The test in WatchJobsTest that checks who is watching and the play drawer's invite still has the name watchTabWatchersAndTheDrawersInvite. That name refers to a "watch tab," but the test itself checks the squad page. Its comment also runs past the line-length limit. Rename the test and rewrap the comment so both match what the test covers.

The test `watchTabWatchersAndTheDrawersInvite` works in a room made from a game page that has audience seats. It checks that the members' squad page shows who is watching. It also checks that the play drawer's menu lists my conversations, and that tapping one sends that conversation the room's card. The comment above the test describes the squad page, not a watch tab, so the "watchTab" part of the name misleads. The first comment line is also much longer than the others in the file. I'll rename the method to `watchersAndTheDrawersInvite` and rewrap the comment at "in the room's" so each line fits.

This change touches only the name and the comment. The body stays as it is, starting with `Utils.init(app)` and the friend account "b" named Bo. JUnit finds tests by the `@Test` annotation, so the rename doesn't affect whether the test runs. Any filter or script that selects this test by its old name will need to be checked, though I expect there isn't one. No new assertions are needed.